The template text list screen caches the server's list reply even when the reply says the request did not succeed (its isRequest flag is false). Later loads can then show that bad cached data. Also, if building the pages throws, the adapter is never refreshed, so the list can stay empty or stale. Only successful replies should be cached, and any pages already built should still appear after an error.

Right now the network callback parses the body into a ListResponse and posts the rendering to the UI thread. It then calls ImageSaver.saveCache with the raw body and the page URL without checking anything. The comment there even says the cache write happens when isRequest is false. A failed reply therefore overwrites the good cached copy for that page. The fix is to guard the saveCache call on res.isRequest. I keep it on the background thread next to the existing call rather than moving it into the UI runnable, because the cache write has no reason to run on the UI thread. If parsing fails or res comes back null, the existing catch already skips the cache, which is fine. The same guard belongs in the other list screens (TempSevenListActivity and ShadeCameraActivity), which have the same flaw.

Separately, in the page-building code, the catch only prints the stack trace. I'll also call adapter.setViews(pageViews) and notifyDataSetChanged() there so whatever pages got built are still bound. A test should check that a reply with isRequest false never reaches saveCache while a true one does. It should also check that an exception during page building still refreshes the adapter.